The scroll listener's fade-in animation for wallpaper grid items is held in a variable named `herkanim`. The name is unclear, so readers can't tell it is a fade-in. Give it a descriptive name so the code is easier to maintain, and keep the behaviour exactly as it is.

ScrollAnimationListener handles grid scrolling. For each position outside the range that was visible before (below selectorView.firstVisible, or at or past firstVisible plus visibleCount), it finds the view by id 1001 + pos. It then builds an AlphaAnimation from 0 to 1 with a 500 ms duration and a start offset of i * 100, starts it, and increments i. The animation lives in a local called `herkanim`, and its meaning is unclear. I'll rename it to `fadeIn`, which says what the animation does.

This is a pure rename. The alpha range, duration, offset and i++ ordering all stay the same. The same unclear name appears in WallpaperSelectorView's own fade loop, so I'll rename it there too, along with the other vague locals being cleaned up in the related files, so the naming stays consistent. Nothing new needs testing. It should simply compile, and the scroll fade should look unchanged.